The ad card items in the feed and favourites lists, and the show-event analytics, call the active ads manager through accessor names that no longer match the ads manager's interface. The project needs to build again, and ads have to keep binding, theming and reporting their network the same way they do now.

AdsCardItem attaches the native ad once per holder, in init, through getNativeAdsBinder().bindAd with the content view, the label and AdsNativeType.CARD. After the payload loops in bindView it calls applyTheme on the same binder. On unbind it logs BANNER_ADS_SHOW with the network taken from getAdsNetwork(). The manager now exposes that binding object as getRepository() and the network name as getTitle(), so I am renaming these call sites and keeping the arguments as they are.

Behaviour should not change. Binding stays in init, the theme is still applied after the payloads, and the event still names whichever manager is active at unbind. FavoriteAdsItem needs the same rename. I should check that getTitle() returns the same network identifier the analytics used before, or the dashboards would split. A test would confirm that bindAd runs once per holder, that applyTheme receives the item's source, colour and theme, and that the logged adsNetwork value is unchanged.